The test harness that launches the replacement payment server can be fooled. If another server is already listening on the configured port, for example one left over from an earlier run, the probe connects to it and the tests quietly run against the wrong process. Likewise, if the new server dies at startup, the harness keeps waiting the full time. Both situations should fail clearly and at once.

Right now `start()` launches `paysrv.PayServer` first and then tries up to 100 times to open a socket to `socket_ip`/`socket_port` from the config, sleeping 100 ms after each failure. The first connection that succeeds counts as "our server is up". The probe has no idea who answers, though. A stale server on the same port makes it succeed right away, while the new process probably fails to bind and exits, and `paysrv.log` holds the real error. The loop also never asks whether the child process is still alive, so a crash at startup costs the whole wait.

I'll move the config loading ahead of the launch and pull the socket attempt out into a small boolean helper that returns true if a connection opens and false on any exception. Before starting the process I'll probe once. If something already answers, I throw with a message saying the port is taken. The wait loop then also stops as soon as `server.isAlive()` turns false and falls through to the existing "did not start" exception. One gap remains: something could grab the port between the pre-check and the launch, and I'm not trying to close that race here. Tests should check that an occupied port fails before any launch, and that a child that exits immediately fails fast and does not wait through all 100 iterations.